The editor's action-button code is hard to read and maintain. The view model and the per-page value source live in odd packages under single-letter or meaningless names (a class `p`, a class `d_2`, and members `g()`, `h`, `c()`). Javadoc links point at these names, so it tells a reader nothing. We want descriptive names that say what each piece does, and the classes should sit with the rest of the editor UI code. Behaviour must not change: the same value is saved on click, and the same page-done signal is sent.

Right now the controller holds a `p` view model and a `b.z.d.w0.d_2` value source. `applyValue` writes `valueSource.c()` into `viewModel.g()`. The hidden state sets `viewModel.h` to true. The clickable state sets it to false up front, then sets it to true in the click handler before calling the base `applyValue` and forwarding to the listener. The class comments on `p` and `d_2` already say what these are. `p` holds the value chosen on the current page and a flag for whether the page is done. `d_2` returns the value of the option currently selected in an option set. The names just don't carry that meaning. I'll call them `EditorViewModel` (with `getChosenValue()` and `pageDone`) and `SelectedValueSource` (with `getValue()`), and move both into the editor ui package next to `ValueExtractor`. That also makes the imports in this controller and in `PageHost` unnecessary.

I'm renaming rather than adding wrapper accessors over the old names. Wrappers would leave two vocabularies in play and keep the old packages alive. Each name has only a few callers: this controller, `PageHost` when it builds the controller and saves the config, and the editor tests. So one consistent rename is cheap. The Javadoc `{@link}` targets have to change too, or the docs will reference types that no longer exist.

The ordering has to stay exactly as it is. In the click handler, `pageDone` is set before `super.applyValue()`, and the value is applied before the listener runs. The listener in `PageHost` reads `getChosenValue()` to save the config, so applying the value late would save a stale value. The tests should keep checking that a click leaves the chosen value set (10000 in the existing case) and `pageDone` true. They should also check that a button-less page reports `pageDone` true, and that moving to a page with a button reports false until the button is clicked.